The API configuration service no longer fits the interfaces it implements. Several configuration contracts it satisfies (profiling, login, scopes, client ID, FloodLight, retry count, timeouts) now describe those values as read-only properties. The aggregate interface now asks for plain functions for deep-link exclusions, stream management and the mandatory update config, and that config may be absent. A few getters the service overrides are no longer part of any contract. The service should satisfy every contract again without changing any value it returns, so the build passes and callers get the same configuration.

Today the service exposes everything as override functions. getProfilingApiBaseUrl, getMobileScopes, getAppClientID, getLoginApiBaseUrl and getFloodLightUrl read the matching field of apiConfiguration and fall back to an empty string. getLoginRetryCount returns LOGIN_RETRY_COUNT. getLoginApiTimeout and getFloodLightTimeout return touTvTimeout, as getApiTimeout does. getCacheSize returns a fixed 52428800L and getClientKey forwards to apiEnvironmentService.clientKey. The contracts those members were written against have changed shape. Where an interface now declares a val, an override fun no longer matches it. Where the aggregate interface now declares getAppMandatoryUpdateConfig() with a nullable return, my non-null signature still satisfies it, since a non-null return type may override a nullable one.

The fix is to follow each contract as it now stands, not to pick one style for the whole class. Members whose interfaces now declare properties become override vals with custom getters. That way they still read apiConfiguration on every access and do not capture a value at construction. getValidationMediaApiUrl, getApiTimeout, getMetrikApiUrl and getLogstashBaseUrl stay functions because their contracts are probably still function-based. I'll confirm that against each interface. getCacheSize and getClientKey are probably no longer declared anywhere, so I drop the override modifier and keep them as public functions for anyone who calls them directly. I won't delete them. getAppMandatoryUpdateConfig keeps its body but returns AppMandatoryUpdateConfig?, which is honest because the underlying field can be missing.

The behaviour has to stay identical. The empty-string fallbacks stay. The login and FloodLight timeouts must still share touTvTimeout with the API timeout, so changing that constructor value moves them together, as the doc comment says. Retry count stays tied to LOGIN_RETRY_COUNT. Kotlin callers that used the old getter calls, such as getLoginApiBaseUrl() or getFloodLightTimeout(), will probably need to switch to property access. Java callers should be unaffected because the generated getter names match. Consumers of getAppMandatoryUpdateConfig now get a nullable result and need a look to handle null.

A test should pin each value down. Each URL and scope property should equal its apiConfiguration field, or "" when that field is null. loginRetryCount should equal LOGIN_RETRY_COUNT. loginApiTimeout, floodLightTimeout and getApiTimeout should all equal the same touTvTimeout. getCacheSize should return 52428800L, and getClientKey should return the environment's key. getAppMandatoryUpdateConfig should return null when the configuration carries none.